The playlist adapter's "第N集" numbering still calls the item's old episode-number accessor, which has been renamed to a more general item-number accessor across the project. The adapter needs to use the current name so it compiles, and its numbering keeps working as before.

In PlaylistAdapter2, display mode 1 reads the row item's episode number and parses it with Integer.parseInt to show "第%d集". Mode 2 shows the title instead. The item type's accessor is being renamed from getEpisodeNumber to getItemNumber, and the sibling PlaylistAdapter is switching in the same way. So this adapter would stop compiling unless it follows. I'm only renaming the call. I also update the comment above it so it names the new accessor and still warns that a non-integer string throws NumberFormatException.

I considered switching to a lenient parser such as PageNumberParser.parseInt, which turns bad input into 0. I'm not doing that, because it would change behaviour and hide bad data behind "第0集", and the other adapter keeps strict parsing too.

A rendering test should pin down two things. Mode 1 with "3" renders 第3集. Mode 2 still renders the title.